The record of a successful save calls its contents "pack" and "asset" and types the pack as a full pack. A save can also be a delta update, so these names mislead. The record should say plainly which pack is expected, which asset gets downloaded and, for a delta, which delta applies.

Right now `SaveSuccess` just stores a pack typed `ExpectedFullPack`, a `ReleaseAsset` and a `ReleaseDelta`, all as given. In `PackUpdateManager.applyUpdate`, the download and open callbacks are about to take an `ExpectedPack` directly. So the record should expose the same type, under a name that does not suggest "full". I'm renaming the fields to `expected` and `artifact`. The asset is simply whatever file gets fetched, and the delta is probably only meaningful when the update is a delta.

Keeping the old name through a typealias only helps Kotlin callers. This class is Java, so it has to name `ExpectedPack` itself. That is why `ExpectedPack` also drops `internal`, so it can sit cleanly in this public signature. The alias `ExpectedFullPack` stays for the Kotlin code that still builds packs under that name.

Every reader of `.pack` or `.asset` has to switch over, including the code in `applyUpdate` that unpacks `queued`. Other users still need a look. A test should confirm that the constructor stores all three arguments unchanged, including a null delta.